Searching the product list without a category selected gives a wrong request. The search text is appended with "&" even when no "?" has been written yet, and suggestions combined with a category produce a second "?". Also, if the server answers the first page without a "data" array, the screen crashes or hangs under the loading dialog. Searches without a category should work, and a malformed first page should fail the same way a network error does.

Both the first-page load and the next-page load build a query string in `params` by hand. `typeId` starts with "?". `isSuggest` also starts with "?". The text is always prefixed with "&". So a plain search with no category becomes "Product/0/20&text=…", which is not a query at all. A suggestion list inside a category gets "?typeId=…?isSuggest=…". I'll have each parameter pick its separator from whether `params` is still empty: "?" for the first one, "&" for the rest. That keeps the existing append structure in both methods, which build the same params block and need the same fix. Pulling the block into a shared helper would be tidier, but it isn't needed for the bug.

In the first-page response handler, a `JSONException` from `getJSONArray("data")` is only printed. `array` then stays null, and the `array.length()` call just after it throws. Instead, that catch should dismiss `loadingHelper`, show the same "خطا در دریافت ریسپانس" toast the error listener uses, and return. The test should type a search with no category and check that the expected rows appear. It should then make the server answer "Product/0/20" with "{}", click search again, and assert the toast appears and the dialog is no longer showing. The paging handler probably has the same null-array gap and still needs a look.